In several lambda and coroutine invoke methods, Unit.INSTANCE is first stored in a local such as result or unit, and the method later returns that local. The extra variable adds noise and hides that Unit is always returned. These methods should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In NavHostLambda.invoke, a local result is set to kotlin.Unit.INSTANCE before the switch on mode. It is never reassigned. It is read in two places: the early return guarded by the o4.i_2.b check together with the 0.5 delta comparison, and the final return after the switch. Since the value is fixed, returning kotlin.Unit.INSTANCE at both spots gives the same result and lets me drop the local. I keep the early-return condition exactly as it is, including the negated Math.abs(delta - f1) > 0.5F test. The comment gives examples of that boundary, and I don't want to touch it.

The same pattern shows up in other Lambda and SuspendLambda invoke methods, such as ActionLambda, BottomSheetContent and the coroutine create-then-invokeSuspend wrappers, so I'll clean those up the same way. Existing tests should still pass. A useful check is that invoke returns Unit.INSTANCE on both the early-return path and the fall-through path.